The shared callback class behind the report popup menu, the downloads list observer and the anime resume row does not build against the libraries the project actually uses. It declares callback interfaces with unclear names, a networking listener from a library that is not a dependency, and analytics and upload hooks that belong to third-party internals. Separately, tapping an item in the report menu crashes on a null lookup before the listener is reached. The class should compile against the real AndroidX and RxJava callback types, and report menu clicks should reach the report listener without crashing.

Today p_2 is one object that serves many interfaces: `a` picks the behaviour and `c` and `d` hold two captured values. It implements a ListenerSet event (`invoke` for kinds 0, 1, 8, 9 and a default), an Action (`run`), a datatransport critical section (`execute`, which casts `c` to Uploader), a menu click listener, an HTTP response listener (`handleLinksJson`), and a lifecycle observer whose method is named `g`. Several of these types either have unclear names (`androidx.lifecycle.t_2`, `p0_2.a_2`) or come from code the app does not own, so the class cannot compile cleanly.

My plan is to have p_2 implement only the three types the app really uses: `androidx.lifecycle.Observer`, `PopupMenu.OnMenuItemClickListener` and `io.reactivex.functions.Action`. I will rename `g` to `onChanged`. The ListenerSet `invoke`, the Uploader `execute` and the Volley-style `handleLinksJson` get wrapped in block comments. I am not deleting them, so their logic stays on record, and I am not writing stub interfaces or adding Volley as a dependency. From what I can tell, no app code builds those kinds, so stubs would only keep dead paths alive. The imports for those paths go away too, including `common.SubscribeCloseListener`, `extractor.*`, `http.HttpResponse`, `resolver.LinkResolver`, `sources.*` and `com.applovin.exoplayer2.am`. I still need to grep for any `new p_2(` that uses kinds 0, 1, 8 or 9 before I drop them.

The crash is in `onMenuItemClick`. It reads `position` from a `ReportDialogs.ReportHolder` cast of `null`, so every click throws a NullPointerException, and the value is never used anyway. That line goes. The cast of `c` is also wrong. `c` is probably the `ReportDialogs.ItemViewHolder`, and the listener is its `listener` field, so I will read it from there. I should confirm that ReportDialogs constructs p_2 with the holder as `c` and that the field exists and is reachable. The null-listener guard stays, and the method still returns true whether or not the listener is set.

Inside `onChanged` the obscure calls become their real API names. `downloadDao` becomes a method call, `downloads.j(list)` becomes `setValue(list)`, and `.f(activity, observer)` becomes `.observe(...)`. The download path still updates only when `getAll()` is non-null. Otherwise `downloads` keeps its previous value, and kind 2 still fills the resume row. `setValue` needs the main thread. Observer callbacks are delivered there, so that is probably fine. `observe` also needs `ActionDispatcher` to be a real `Observer`, which still needs a look. One more edge case: `Integer.parseInt(episode2.episodeId)` still throws on a non-numeric id, and that behaviour is unchanged here.

The sibling multi-callback classes need the same treatment. t_2 moves to `Observer`, RxJava `Consumer`/`Action` and `Preference.OnPreferenceClickListener`, and j0_2 moves to `Observer`, RxJava `Consumer` and `Preference.OnPreferenceClickListener`, each with an `onPreferenceClick` that delegates to `b` and returns true. s_2 moves to `Observer`, RxJava `Function`/`Consumer` and `CastStateListener`. Their paging values switch to `androidx.paging.PagedList` and `submitList`. Any further file that still refers to `androidx.lifecycle.t_2` or the other odd interfaces has to move the same way.

Tests should pin down a few things:
- A report menu click with a holder that has a listener calls `onReportClick` with the item id and the `ReportData`, and returns true.
- A click with a null listener returns true and throws nothing.
- `onChanged` for the download kind leaves `downloads` untouched when `getAll()` returns null, and sets it to the list otherwise.
- The module compiles with no references to the dropped interfaces.